In the "My collections" screen, tapping a collected course does not open its course detail page, so users cannot get from their saved courses back to the course itself. Tapping a course outside edit mode should open the course detail screen for that exact course. Also, in edit mode, selecting or deselecting a course should keep the delete button in step with the current selection, matching the "select all" button. A test should cover the tap-to-open path on the collections screen so this does not break again.

In MineCollectedCourseFragment, the item click handler has two branches. In edit mode it adds the select icon, runs checkIsAllSelected and updates the "select all" text. Otherwise it calls RouterUtil.startCourseDetailActivity with the course id. That helper builds a CC call for the mine component's open-collected-course-detail action and sets no context. My guess is that without a context the component cannot start the activity from a live Activity, so the tap does nothing visible. I need to confirm that in the component provider. Passing ActivityUtils.getTopActivity() through setContext is the smallest fix. It keeps the existing CC routing and does not couple the mine module straight to ElsDetailNewActivity. It also avoids threading the fragment's context through every RouterUtil caller. While in the edit branch I also call updateDeleteBtn after the selection changes, so the delete button follows the selection the same way the select-all label does.

Edge cases: getTopActivity could be null or the wrong activity if the screen is not in the foreground. In normal use the tap comes from the visible collections screen, so the top activity should be it. The provider still needs a look to confirm it launches with that context and passes the id under the "courseId" extra.

The test builds MineCollectionsIndexActivity with Robolectric, set up and visible. It finds the MineCollectedCourseFragment among the support fragments and grabs rvMineCollectionList. It waits for the two stubbed courses to bind, then clicks the first row. It polls the shadow activity's next started activity and checks that the component is ElsDetailNewActivity and the courseId extra is "course-2001". Polling matters because the CC call may dispatch asynchronously. This pins down both the routing target and the id of the exact course tapped.